On the phone register screen and the forgotten-password screen, the country row (the dialling code and country name) does not respond to taps. Users outside mainland China cannot pick their dialling code, so they cannot register or recover a password by phone. Tapping the row should open the country chooser. The chosen code and country should then show on the screen. On registration, that code should go on to the verification-code page, and only the bare number should go to the server.

On both screens the country row is drawn but nothing listens for taps on it. In ForgetPasswordActivity the click listener is set for the resend, phone-next and email-next buttons, but not for R.id.country. In PhoneFragment it is set for mNext, but not for choose_country. The screens probably already know how to start SearchListActivity and read the chosen code back, because each class handles its own clicks through a single onClick. I still need to confirm that those onClick methods have a branch for the country view and that the result handling fills in the code and name views. If they do, the fix is to register `this` as the listener on the row in each place, in line with the other buttons. A separate anonymous handler would duplicate that flow.

One edge case is that ForgetPasswordActivity hides the phone section when the language is not simplified Chinese. The tests therefore run under the +zh qualifier, where the row is visible. On registration, the chosen code must travel as its own value and not be glued onto the number. The number sent for the code request should stay bare.

The tests need a shared helper that taps R.id.country and checks that the next started intent targets SearchListActivity. It then opens that intent, types the code into et_search and taps the first row of lv_list. For registration, the test checks that the count view reads "+852". It then types a fresh phone number, built from the clock so it is probably not already taken, taps next and waits for the code page intent. That intent should carry countryCode "852", and CloudServer.sentCodes should hold the bare number. For the forgotten-password screen, the test checks "+852" and "Hong Kong" in the count and name views.